Several places in the calculator code pass raw literals to Android APIs, such as the string "layout_inflater" for the system service lookup. These should use the framework's named constants so the code reads clearly and stays tied to the platform's definitions. Behaviour must stay exactly the same.

In ReorderDialogTask2.run, the inflater comes from host.owner.context.getSystemService("layout_inflater"). It then inflates R.layout.dialog_reorder against host.owner.container without attaching it. The string works, because it equals the value of Context.LAYOUT_INFLATER_SERVICE. The trouble is that a bare literal hides what it means and can drift or be mistyped without any compiler check. The fix here is to reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The resolved value is identical, so the inflated layout and the rest of the dialog are unaffected.

I could wrap this in a helper or use LayoutInflater.from(context). But swapping the literal for the constant is the narrowest edit, and it matches the same cleanup in ReorderDialogTask, KeyPad, AnniversaryFragment and the fragment dialogs. Those same sweeps also replace magic numbers for visibility, gravity, IME options, input types and Calendar fields with their named constants. No new test is needed beyond checking that the reorder dialog still inflates and shows its list as before.